In the express-delivery editing screen, two things go wrong. Switching to a service that has no rules keeps showing the previous service's rule. Tapping outside the count field while it is empty always resets it to the minimum count, even outside pickup-code mode. Both should follow the current service and mode.

When a service is chosen, the code takes the first entry of getRuleList() as serviceRule if the list is non-empty. If the list is empty, it does nothing and then calls refreshServiceRule(). So serviceRule still holds the previous service's rule, and the screen and any later submission can carry a rule that belongs to another service. I clear serviceRule to null in that branch so refreshServiceRule() reflects "no rule". I still need to check that refreshServiceRule() and other uses of serviceRule handle null.

In the touch dispatch, when the keyboard should hide and etCount is empty, count is reset to MIN_COUNT and refreshCount() is called regardless of mode. The count input is probably only meaningful in MODE_PICKUP_CODE, so I limit the reset to that mode rather than removing it. Tests should cover two cases: switching from a ruled service to a rule-less one leaves serviceRule null, and an empty count field outside pickup-code mode is not rewritten on an outside tap.